Several bottom dialogs and layout params pass raw -1 and -2 as width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. Sizes should read as the named constants, with no behaviour change.

In OrderListFragment the order bottom sheet calls builder.setLayout(-1, -2). A two-line comment sits above it explaining that these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in OrderListFragment2's setSize, in the AddressPickDialog and DictionaryDialog window attributes, in DictionaryDialog's recyclerView height reset, and in PersonalFragment's ConstraintLayout.LayoutParams. The values are correct, but a comment is doing the constant's job. Nothing checks that the comment and the number stay in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs the android.view.ViewGroup import in this file, and probably in the others that lack it. I'll shrink each comment to the intent, here "full width, height wrapping the content." The constants have exactly those values, so the sheet should still span the full width and wrap its height. A quick check that the dialog still looks the same is enough. There is no logic to unit-test.